In the timeline list of loom stop periods, each row's bar is drawn wrong. Segments come out in a nonsensical order, rows gain extra segments as they scroll and are reused, and the span between stops is drawn more than once. Each row should show its loom's stops in time order, only once.

Right now the per-stop list of times is built as previous boundary, stop end, window end, stop start. The loop then draws one View per adjacent pair, so segments run from stop end to window end and then from window end back to stop start, which makes no sense on a timeline. I'm reordering it to previous boundary, stop start, stop end, window end. That gives gap, stop, remainder, and I'm updating the comment to match. The branches that read these values by index still need a look to confirm they expect this order. Also, every stop currently draws its trailing segment to the window end, so those segments overlap the next stop's gap. I'll draw only gap and stop for each stop, and add the remainder only when j is the last index of getStopList(). A single stop counts as the last one and gets all three segments.

There is a second, separate bug. getView sets lins1's layout params but never clears the container. A recycled convertView keeps its old children, and new ones are appended after them. Calling removeAllViews before rebuilding fixes this, and it is simpler than tracking what was added. A test should check two things. First, a recycled row holds only its own stops' segments. Second, the segment widths for a row add up to the window, with no overlap.